The DMS app cannot yet open a single follow-up record and work with its comments, and it cannot load a single lead or remove one. The home screen also has no call to fetch its summary data. Managers need to read a follow-up, see who commented on it, add a comment or reply to one, and delete their own comments. Salespeople need to see one lead's details and delete leads they no longer need. The client's service interface must expose these backend endpoints so the screens that are being built have something to call.

The Retrofit interface ClientService already holds the DMS endpoints: lead lists, assignment, reports, series list and so on. Each is a POST to a path under v1/dms/ with a body that extends DmsRequest, and each returns Observable<ApiResult<T>>. None of them covers comment detail, adding or deleting a comment, lead detail, deleting a lead, or the home index. The screens that need these calls are being written now, so the gap is at the API layer only. What is needed is a few more methods in the same pattern, not a new service.

For the comment screen I follow the existing convention: one small request class per payload, each extending DmsRequest so the shared fields probably still travel with the call. CommentRequestParams carries an operationId and returns a CommentPage. That page holds the operation, the comment list and a canComment flag. Adding a top-level comment and replying to one both use CommentReplyRequest. Its parentId and replyUserId stay null for a top-level comment, so one endpoint covers both cases and I don't need a separate reply method. CommentDeleteRequest carries only commentId. The two lead calls, detail and delete, take the same id, so they share ClueIdRequest instead of having two identical classes. The mutating calls reuse AgreeResult as their response type, the same as the existing agree-style actions, because they only report success. That type needs no new import, so it is probably already imported or in the same package. The home call is named request and takes a HomeRequest. The name is generic, but the screen code that calls it is written against that name, so I keep it.

Some things still need a look. ClueDetail, HomeData (in the domain.home package) and HomeRequest are new types and must exist with the fields the backend sends. CommentItem, which CommentPage references, must also exist. Because the ids are Long, a missing id goes out as null rather than 0. The callers should check for that before they send a delete.

Tests should pin down the things callers depend on. Each new method posts to the expected path: comment/detail, comment/add, comment/delete, clue/detail, clue/delete and home/index, each under v1/dms/. A CommentReplyRequest without a parent serializes without parentId and replyUserId, or with them as null, depending on the Gson settings. A CommentPage response parses into operation, comments and canComment.